When the app opens with a landing context and spoiler-free mode is enabled, the landing flow hands that context to the spoiler-free search helper rather than the app's shared dynamic link handling. Landing contexts should be resolved the same way as other incoming links, so navigation behaves consistently.

Today NavigationManager's landing branch checks hasLandingContext() and PreferenceStore.getInstance().isSpoilerFreeEnabled(). It records the SpoilerFree landing analytics and the LANDING_SPOILER_FREE feature event, then calls new SpoilerFreeSearch().search(...) on NavigationManager.getLandingContext(). The activity that handles incoming URIs is moving from SpoilerFreeSearch.openDeeplink to DynamicLinkParser.parseLink, and other helpers are dropping their SpoilerFreeSearch imports too. So I want this path to use dynamiclink.DynamicLinkParser as well. The landing context is a path, not a full Uri, so I call an instance method, processContextPath, instead of the static parseLink. That call is what the class should expose; I still need to check that it exists and takes the same argument type.

The import of app.spoilerfree.SpoilerFreeSearch goes, since nothing else in this file should need it. The analytics calls and the else branch that selects the first bottom-nav item stay as they are. A test should pin down two cases. With a landing context and spoiler-free enabled, the context string reaches the parser and the SpoilerFree analytics still fire. Otherwise, Home is tracked and the first tab is selected.